In OAuthConfigUtil, the loop that loads per-provider properties names its loop variable as an issuer hash code. The keys are really identity provider identifiers, so the name misleads readers. Rename it to reflect what the keys actually are, without changing behaviour.

The loop walks the key set of opMapping, casts each key to a String, and looks up that key's value with getProperty. The value is used as a classpath resource name, loaded into a fresh Properties, and stored in map under the same key. The variable is called issuerHashCode, but going by idpKeys just above, the keys are identity provider identifiers, not hashes of an issuer. That mismatch will lead someone to assume the map is keyed by a hash and to compute one before calling in.

I'll rename the variable to idp so it matches idpKeys and what the mapping holds. It's a local rename only. The getProperty lookup, the resource stream and the put into map all use the same key as before, so nothing changes at runtime. There is no new test to add. Any existing test that loads the mapping and reads entries back by provider key should still pass unchanged. Whether callers or docs elsewhere talk about an issuer hash when reading map probably still needs a look.